The social client can acknowledge incoming friend requests and accepted invitations, but it cannot fetch social data from the server. The friend requests the player has received, the friends the server suggests, and a player looked up by handle are all unavailable. Because of that, a refresh cannot fill the stored list of received invitations or suggestions. A search by handle also cannot show how the player relates to the person found, whether friends, blocked, invite sent or invite received, or whether that person is online and in which game. These lists and the lookup should come from the server. Failures should be reported with the same codes the acknowledgement calls use.

Today SocialApiClient has one private helper that runs a mutation. It gets the repository and answers -2 with "platform not initialized" when there is none. It runs graphQL.execute(mutation) and maps ApolloNetworkException and IOException to -7. When data is null or the response has errors, it logs the mutation name and answers -7 or -1 with the first error message. Otherwise it applies outcome and returns either the acknowledged players or a -1 with the server's message. All of this error handling is tied to Mutation and to returning List<SocialPlayerEntry>, so nothing else can reuse it.

The queries I need are FriendshipInvitationsReceivedQuery, NgpFriendshipRecommendedFriendsQuery and NgpPlayerByHandleQuery. They want exactly the same handling of a missing repository, transport failures and GraphQL errors. Only the step that turns data into a result differs. Copying the try/catch and error mapping three more times would invite the copies to drift apart. Instead I'll factor out a generic send over Operation<D>. It takes a suspend GraphQLRepository receiver lambda that performs the execute, plus a map from D to NetflixResult<T>. The existing mutation helper and a new query helper both call send. They pass in the execute call because the repository's mutation and query overloads are probably distinct. Logging switches from the mutation's name to the operation's name, so query failures are logged the same way.

The two list queries map each entry's player fragment (CacheDispatcher) to a Profile with its id and full handle. For received invitations that player is the sender, and for recommendations it is the recommended player. A missing ngpCurrentPlayer, or a different type in its place, becomes an empty list rather than an error. The caller in SocialUiAgentImpl stores whatever data comes back. That seems right, although an empty list there means "nothing pending" and not a failure.

findPlayer is the careful one. A blocked status on blockFields wins over any friendship status. Otherwise FRIENDS maps to CONNECTED, SENT_FRIEND_INVITE to OUTGOING_INVITE, RECEIVED_FRIEND_INVITE to INCOMING_INVITE, and anything else to NONE. Presence counts as online only when the status is ExtLogger.ONLINE. A null presence or any other status counts as offline, and the game title comes from presence.app.game when it is present. When the result is not an NGPPlayer, I answer -1 with the localized description from the not-found error or the lookup error. If neither has one, I fall back to "no player" followed by the handle, so the caller always gets a message.

This only works if the generated side has the new queries. They need selections covering playerFields, presenceFields, socialEvidenceFields, blockFields and friendshipFields, and for the handle lookup the error branches with playerId and localizedDescription. The JSON reader for players has to parse block, friendship, social evidence and the error fields. SocialUiAgentImpl should share a single client between the acknowledger and the refresh, so it can store the received invitations and recommendations. The class comment should describe the new calls as well.

Tests should cover several cases. Each call answers -2 with no repository and -7 on ApolloNetworkException or IOException. A response with errors answers -1 with the first message. The acknowledgements still hand back the players passed in, or -1 with the server's message when outcome refuses. For findPlayer, a player who is blocked while also being a friend must come out BLOCKED, and each friendship status must map as above. The online/offline mapping and the game title need checking. The not-found, lookup-error and fallback messages each need a case. Finally, the empty or missing current player cases for the two lists should return an empty list.